The statistics screens' pie charts take their hole radius, transparent-circle radius and slice-label size from the app's general text-size settings. A change to text sizes therefore also reshapes every chart. Chart geometry and label sizing should be set on their own, in one place shared by all these screens.

Right now this activity calls mChart.setHoleRadius(BaseApplication.textSizeMedium) and setTransparentCircleRadius(BaseApplication.textSizeLarge), and sets the value labels with setValueTextSize(BaseApplication.textSizeSmall). The radius setters take a percentage of the chart radius, not a text size. So whoever tunes the font scale also moves the donut hole, and that coupling isn't visible. The other statistics activities (MemberCostStaResultActivity, TopStaResultActivity, ErrandOrderStaResultActivity, IncomeStaResultActivity and others) have the same three calls, and some of their comments say outright that text sizes are being reused as radii.

I'll give BaseApplication its own chart-specific values: pieHoleRadius, pieTransparentCircleRadius and pieValueTextSize. Every chart screen will read those. Hard-coding numbers in each activity would scatter them, so a shared home is better. The new values should probably start equal to the current ones so nothing looks different today. Then I need to check that the transparent radius still ends up larger than the hole, and that no pie screen is still left on the old fields. A check should confirm that changing the text sizes no longer alters the chart radii.